The sticker picker misbehaves in three ways. If it opens before the editor has finished unpacking the bundled sticker packs, its category strip stays empty until it is reopened. When a category row or grid cell is reused while an earlier thumbnail is still loading, that late load lands in the reused view, so it shows another sticker's picture. In some cases the grid spinner is also hidden too early. In the sticker edit screen, moving the opacity bar before the sticker image has loaded should leave the screen unchanged. All three should be fixed and covered by tests.

The strip adapter, StickerAdapter, starts a load through stickerActivityNew.imageLoader.a for any position other than "More" whose URL list has an entry. Its onLoadingComplete writes the bitmap straight into img, the ImageView captured at bind time. A RecyclerView holder gets rebound while loads are still running, so a load meant for position 0 can finish after the holder has been rebound to "More". It then overwrites the img_more_download drawable. onLoadingFailed has the same problem: it retries the old URL into the same view, whatever the view now shows.

My fix is to record on the view what it is currently bound to. At the start of every bind I clear the ImageView's tag, because a "More" row starts no load and must still drop whatever it was waiting for. Just before starting a load I set the tag to the URL. Both callbacks then check imageUri against img.getTag() and do nothing if they differ. I prefer this to cancelling the earlier request. The loader's listener overload has no handle I can cancel, and the tag check also covers a failure retry that would otherwise run late. One edge case: if a holder is rebound to the same URL, both loads match the tag and set the same image, which is harmless. The grid adapter behind rv_grid_sticker needs the same guard. There the spinner, progressBar01, also has to stay visible until the load for the current binding completes. I still need to check how that adapter binds its cell before I copy the pattern.

For the empty strip, the picker probably reads the stickers folder only once, when it opens. If the editor has not finished unpacking the packs by then, it finds nothing and never looks again. The wanted behaviour is that the picker reads the folder again three seconds later. I need to make sure this delayed read runs on the main looper, so the category adapter is refilled on the UI thread. It should also do nothing if the activity has already finished.

For the opacity bar, the seekbar listener in StickerEditActivity probably applies alpha to a bitmap that does not exist yet when sticker_path points at nothing. The listener should do nothing until the sticker has actually loaded.

The tests should pin down each of these. For the delayed read, the test opens the editor on a small photo and waits until 02_shapes exists and frames.zip is gone, so unpacking is complete. It then renames the stickers folder away and opens the picker, and checks that the picker has no labels. It renames the folder back, advances the main looper by three seconds, and expects "Animals", "Shapes", "More" in that order. For the thumbnails, the test swaps the picker's imageLoader for a subclass of d that only records each URI and listener and reports that loading has started. It binds strip position 0 and then position 2 on one holder, completes the first load with a red bitmap, and asserts the icon is still the "More" drawable.

On a grid cell, the test binds position 0 and then 1. Completing the stale load with red must leave the ImageView empty and the spinner visible. Completing the current load with blue must show exactly that bitmap and hide the spinner. The load indices in this test rely on "More" starting no load. For the opacity bar, the test opens StickerEditActivity with none.png as the sticker path, sets the bar to 100, and asserts that img_stiker still has no drawable.